When the VAST video start is tracked, the quartile tracker still hands the start to the old fullscreen controller and its active ad. The player's UI view now carries an ad view model, so the start notification no longer reaches the current ad. It should reach it again.

In QuartileTrackerTask, once vastPlayer.startTracked is set, the code casts the player's marker to VastUIView. It reads a FullscreenAdController from its controller field and pulls the ActiveAd out of controller.activeAd. If that ad is non-null, it schedules a VideoStartedTask on the CPU executor. The view now exposes an AdViewModel as viewModel, and the current ad is an AdBase held in currentAd. So the tracker is pointing at a model the UI has moved away from. The fix is to read viewModel.currentAd, cast it to AdBase, and dispatch an AdDispatchAction with the view model and that ad. I probably also need to check that AdDispatchAction accepts exactly that pair.

The guards stay as they are: nothing happens when the marker is null, and nothing is dispatched when the current ad is null. That matters because the start can be tracked before an ad is bound. I should make sure nothing else still reads the old controller field. A test should check that a tracked start with a bound ad schedules exactly one dispatch carrying that ad, and that a null marker or an unset ad schedules none.